The survey adapters, including SurveyDetailsAdapter for UserInfoQuestionsQuery.QuestionnaireSurvey, are written against opaque identifiers such as w6.a_2, w6.b_2.a, w6.b_2.e, w6.o_2, a7.d_2 and reader.j(). Nobody can tell from reading them which adapter, writer type or reader call is meant, so they are hard to review or change safely. I want these adapters expressed in terms of the Apollo library's own public adapter, writer and reader API. Reading and writing must behave exactly as it does today, including how null values in nullable fields and in surveyDetails are handled.

SurveyDetailsAdapter reads and writes a QuestionnaireSurvey: code, title, additionalTitle, description, status, isPassedByMigration and surveyDetails. Today it implements w6.a_2. Its required strings are read with reader.nextString() next to an unused local taken from w6.b_2.a. The two nullable strings go through w6.b_2.e. surveyDetails goes through w6.b_2.a(AttemptAdapter.INSTANCE), typed w6.p. The code checks that adapter against w6.o_2, and on a JSON null token it calls reader.j(). toJson takes an a7.d_2 writer. None of these names says what it is, and the same problem runs through SurveyInfoAdapter, QuestionAdapter, TariffAdapter2 and probably more.

I can recover the meaning from how each thing is used. w6.b_2.a is used as the required string adapter and w6.b_2.e as the nullable string adapter. w6.b_2.d writes isPassedByMigration, so it is the Boolean adapter. w6.o_2 appears in the "already nullable" guard, so it is Apollo's NullableAdapter. Wrapping AttemptAdapter.INSTANCE yields an object adapter, and reader.j() runs exactly where a null token must be consumed, so it is nextNull(). The writer parameter is a JsonWriter. I map each to the public type: Adapter, Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.BooleanAdapter, NullableAdapter, ObjectAdapter and JsonWriter.

The wrapping call w6.b_2.a(...) is the delicate one. Apollo offers an obj() extension, but from Java the clearest form is to construct ObjectAdapter directly with AttemptAdapter.INSTANCE and buffered set to false. That matches a plain non-buffered wrapper, which is what the reads and writes that follow expect. I keep the instanceof NullableAdapter guard as it is. An ObjectAdapter never trips it, but it documents the invariant and keeps the code close to the other adapters.

I am deliberately not restructuring anything. The unused stringAdapter locals stay, including the odd one before nextBoolean() for isPassedByMigration. Removing them is a separate cleanup, and keeping each edit a pure rename makes review easy. The switch over reader.selectName(RESPONSE_NAMES) and the field order in toJson stay as they are. The null branch for surveyDetails also stays: peek for JsonReader.Token.NULL, consume it, and leave details null rather than reaching AttemptAdapter. additionalTitle and description keep sharing one nullable adapter in toJson.

The same mapping has to land consistently in the sibling adapters. QuestionAdapter has the answers list, the nullable guard on what is clearly Adapters.LongAdapter, and a reader.j() in its list loop. SurveyInfoAdapter has a comment naming w6.b_2.e, which should now name NullableStringAdapter. TariffAdapter2 imports the short names and calls reader.q0() for strings. Imports need adding in each file, and any leftover reference to the old names should be searched for across the project so nothing half-migrated remains. Whether every other opaque call, such as the ones behind b_2.g, maps cleanly still needs a look file by file.

A test should round-trip a QuestionnaireSurvey through toJson and fromJson and compare field by field. It should cover additionalTitle and description both set and null, and surveyDetails as a full nested object with questions and answers as well as an explicit JSON null. The null case pins down that the token is consumed and the next field still parses. Running the same kind of round trip over SurveyInfoAdapter and QuestionAdapter, including a null answer inside the list and a null score, would confirm that the sibling migrations kept their behaviour too.